Activities that the test harness starts through Robolectric are left running once a test ends. They never get paused, stopped or destroyed, so their teardown code never runs. State and resources can then carry over into the next test. Each test should close the screens it opened, as ending the app would, before the server stops and the install resets.

Today the helper that starts an activity calls Robolectric.buildActivity(cls, intent).setup(). It runs services and then returns only c.get(), dropping the controller. The stopServer @After method only stops the StubServer and calls newInstall(). Nothing ever drives those activities through onPause, onStop and onDestroy. Per-test cleanup inside activities is therefore skipped, and things they registered probably outlive the test. The fix is to keep every controller in a per-instance list when it is built. In the @After method, before stopping the server, I walk the list backwards, newest first like a back stack, calling pause().stop().destroy() on each.

The awkward edge case is an activity the app already finished or destroyed itself. Driving it through the lifecycle again may throw. I catch RuntimeException per controller so one closed screen does not stop the rest from being torn down, or keep the server from stopping. Closing must come before server.stop() and newInstall(), since teardown may still talk to the stub. A test should check that a started activity's onDestroy runs after the test. It should also check that an activity which finishes itself does not break the @After.